The prospect list fragment, and several other fragments in the app, still cast every `findViewById` result by hand: the main list setup, the sort dialog, the add-prospect dialog and the update-role dialog. Since the SDK and AppCompat made `findViewById` generic, these casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings that bury the warnings that matter. I want these lookups written without the needless casts, across the screens that share the pattern, with no change to how any screen behaves.

Right now `initializeUIResources` in the prospect list fragment looks up the section list view, the sort, add and refresh buttons, the cross button, the search field and the `SwipeRefreshLayout`. Each lookup is wrapped in an explicit cast to the field's type. The dialog helpers do the same. The sort dialog casts its `RadioGroup` and six `RadioButton`s. The add-prospect dialog casts four `Button`s, and the update-role dialog casts three. All of these are plain assignments to a field or a local variable whose type is already declared.

The casts are left over from when `findViewById` returned a bare `View`. Now `View.findViewById` is generic. I'm fairly sure `AppCompatDialog.findViewById` is too, with a signature like `<T extends View> T findViewById(int)`, though I should confirm that against the appcompat version the project uses. If it holds, the compiler infers the target type from the left-hand side, so the explicit cast adds nothing. Lint and the IDE flag each one as redundant, and there are a lot of them.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I won't touch any other casts. `(SectionListAdapter) listView.getAdapter()`, `(SectionListItem) sectionListAdapter.getItem(position)` and `(LtdPAProspectInfo) itemSelected.getItem()` are real downcasts from non-generic returns, so they stay. The other thing the code suggests would be moving to view binding or a new helper. That is a much larger change to layouts and build configuration, and it isn't what's being asked for. Removing the casts keeps the change mechanical and easy to review.

The edge case is where inference has no target type. A pattern like `((RadioButton) dialog.findViewById(...)).setText(...)` calls a method on the result directly, and there the cast is still needed, or the call resolves against a bare `View` and won't compile. In this fragment every lookup I'm changing is an assignment, so that isn't a problem here. In the sibling screens I have to leave those inline casts alone. `IboDashboard.setDialogItems` has some. Lookups split across two lines, such as the `TableLayout` and cancel-button lookups in `GiftSendHomeFragment`, can stay for now without harm. Runtime behaviour doesn't change either. If a layout ever puts a different widget type behind an id, the checkcast the compiler inserts at the assignment will still throw, just as the explicit cast did.

The same cleanup goes in alongside this in the fragments that share the pattern: info-session invitation, gift send home, the IBO dashboard, the phone-book contact list and the IBO profile info fragment, plus any others that turn up. I'll check that each target variable's declared type is what the explicit cast used to give. Otherwise a field declared as a wider type could quietly change which overload gets picked later.

There's no new logic to test, so the checks that matter are that the project compiles and that lint no longer reports redundant casts for these lookups. Beyond that, a smoke or instrumentation test should open the prospect list, trigger swipe-to-refresh, and open the sort, add-prospect and update-role dialogs. It should confirm that each widget binds and its listeners fire, which pins down that every inferred type still matches the layout.